The data binding implementation classes, such as DialogTipsBindingImpl, do not use the standard AndroidX names. They are annotated with unclear types like d.b.i0 and d.b.j0, their constructors take a d.o.l_2 component, and sIncludes is typed as j_2. These names do not match the androidx.annotation and androidx.databinding APIs the project builds against, so the classes are hard to read and probably do not compile cleanly. Every binding class should use the standard AndroidX types.

DialogTipsBindingImpl imports d.b.i0 and d.b.j0 and uses them as annotations. j0 marks sIncludes, sViewsWithIds and nullable parameters, and i0 marks mboundView0 and the root View. From how they are used, j0 means nullable and i0 means non-null. The binding component parameter is typed d.o.l_2, and sIncludes is typed j_2. Both constructors pass these values straight to ViewDataBinding.mapBindings and the superclass. So their real types must be the ones the library expects: DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will map each name directly. j0 becomes androidx.annotation.Nullable, i0 becomes NonNull, l_2 becomes androidx.databinding.DataBindingComponent, and j_2 becomes IncludedLayouts. I considered keeping small local aliases with those short names, but that would only preserve the confusion. Using the real types also lets the compiler check the mapBindings and super calls. Nothing else changes: the slot count of 5, the sViewsWithIds entries, the order of the casts from bindings, and setVariable returning true.

The same names appear in the other binding Impl classes, including ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder and HeaderReceiveHomeBindingImpl. All of them need the same mapping, whether they use imports or fully qualified names. Afterwards I need to search the project for any remaining uses of d.b.i0, d.b.j0, d.o.l_2 or j_2. A build should confirm that these classes compile against the AndroidX library. A test that inflates each layout through its binding should confirm that the fields such as ivClose and tvKnow are not null and have the expected widget types.